The layout code in BannerLayoutListener uses local names that say nothing about what they hold: `params2`, `layoutParams1`, `cb`. This makes it hard to follow which params come from the preferred value and which come from the portrait path. I want these locals renamed to descriptive names, matching the cleanup being done across the ad callback classes. Behaviour must stay exactly the same.

The listener has two paths. The early path reads `prefer.value` into `params2` and applies it to `adContainer` only when it is non-null. The fallback path builds a wrap_content `FrameLayout.LayoutParams` called `layoutParams1`. It casts `holder` to `LayoutHolder` as `cb` and sets topMargin to `(int)(screenHeight * 0.0F)`. If `cb.layoutParams` is non-null, it copies that topMargin instead, then sets the params on the container. None of this logic needs to change. The only problem is that the names hide intent. `cb` suggests a callback, but the object is a layout holder.

I'm renaming to `preferredParams`, `portraitParams` and `layoutHolder`. I'm not restructuring anything, for example dropping the odd `screenHeight * 0.0F` expression or merging the branches. That would mix a behaviour question into what should be a purely mechanical rename. The same kind of renaming is going into AdCallbackWrapper and VivoBannerAd, where `cb` becomes `callbackHolder`, so this keeps the naming consistent. Because every identifier is local, no other code depends on these names. Existing behaviour checks are enough. A test, if one exists, should still confirm two things: the container gets the preferred params when they are present, and it gets a wrap_content layout carrying the holder's topMargin otherwise.